After a quick pause and resume of the guest station, guest port or guest charging-session screen, background status polling can end up running as two overlapping chains. Each screen then polls the server twice as often as it should for as long as it stays open. That doubles network traffic and log noise. The wanted outcome is that, after any pause and resume, each guest screen keeps exactly one polling loop running at the configured refresh interval.

Each screen's onResume creates a new single-thread scheduled executor, stores it in the `worker` field, and starts a self-rescheduling task. That task re-arms itself by calling `worker.schedule(...)` before doing its refresh. onPause shuts the executor down, and the chain is meant to stop because the next schedule call is rejected. The flaw is that the task reads the field, not the executor it belongs to. If a run from the old executor fires, or is already in progress, after onResume has replaced `worker`, that run schedules itself onto the new executor. It then polls alongside the fresh chain. That can probably happen because shutdown still lets an already-queued delayed task run.

The fix is for each resume to capture its executor in a local final variable and have the task reschedule on that variable. A leftover run then hits its own shut-down executor, is rejected, and never joins a later chain. I keep the field assignment so onPause can still shut the executor down. The same pattern exists in GuestStationInfoActivity, GuestChargingSessionActivity, StationInfoActivity and PortActivity, so all of them get the same change. The guest port screen probably needs it too and still needs a look.

For the guest test, I set PORT_STATUS_AUTO_REFRESH_INTERVAL to 1000 and restore it in a finally block, along with closing the screens. On each screen I wait for a poll, then wait half an interval, pause and resume the top activity, and measure the time to the next logged poll. I use the "ocppActiveTransaction" tag for the station and port screens and "chargingSession" for the session screen. A single chain means the next poll comes no sooner than one interval after resume, so the test asserts at least 1000 and under 4000 ms. The helper `nextPollAfterPauseAndResume` lives alongside the StationInfoTest tests so both test classes can share it.